BillTest simulates a pull-down refresh on its ExpandableListView with its own hand-written sequence of touch events, while RepairTest already has a pull-down helper for this. The two gestures can drift apart. The bill test should perform the same pull-down as the repair test, so both screens are checked in the same way.

Right now BillTest measures and lays out the list at 480 by 800. It then dispatches an ACTION_DOWN at (100, 10), ACTION_MOVE events every 30 pixels from 40 to 790, and an ACTION_UP at 790. RepairTest.pullDown performs a similar drag, but with its own coordinates and step: down at (10, 10), then moves every 60 pixels from 60 to 900. If the refresh threshold or the gesture handling changes, two different gestures would have to be fixed separately. I'd rather have one gesture in one place.

The helper only accepts a ListView. An ExpandableListView is probably a ListView subclass, so it might already fit. Still, pullDown only needs dispatchTouchEvent, so I'm widening its parameter to View. That makes it plainly usable for any list. BillTest then calls RepairTest.pullDown(list), and its SystemClock and MotionEvent imports are no longer needed.

The bill list now sees the longer drag. That should still trigger the refresh, and the bill tests need a rerun to confirm the refresh assertions hold.